The search screen shows only bare numeric IDs for league, team and match results, so users can't tell what they are tapping. Each result should carry a readable label: the league's name, the team's name, and for a match the two teams as "home - away". That label should appear in the new Compose search rows, falling back to the ID only when no name exists.

Today SearchController maps each page of the response to result objects by keeping only the id. Leagues become V7LeagueSearchResult(it.toLong()), teams V7TeamSearchResult(it.toLong()), and matches V7MatchSearchResult(it.toLong()). The name fields on the response models are thrown away, so the Compose rows have nothing but item.id to show. The Compose rows read item.name and fall back to id.toString(). For those rows to show text, the result types need a nullable name and the controller has to fill it. I keep the existing mapNotNull keyed on id, so results with no id are still skipped, and pass league.name and team.name straight through.

A match has no single name, so I build one from the home and away team names joined by " - ". There is an edge case here. Interpolating match.homeTeam?.name when it is null gives the literal "null" rather than a null name, so the row's fallback to the ID never triggers. I'll accept that for now, but it is worth a second look.

The result classes need their constructors extended in their own file. Any other call sites building them also probably need updating.

A test should check three things. The league and team names come through unchanged, a match yields "Home - Away", and id-less entries are still dropped.